The voucher list adapters have confusing names: `VoucherAdapter` serves the payment flow's voucher picker, while `VoucherAdapter2` backs the "my vouchers" screens. The suffix tells nothing about purpose, and the two are easy to mix up. Both should get names that say which screen they serve. Every fragment and dialog that uses them should still work exactly as before.

Right now `MyVoucherUnUseFragment` imports `VoucherAdapter2`, holds it as its `adapter` field, and builds a fresh one from an empty list and `getContext()` in two places: once when the root view is created, and again in the reset path that sets `pageIndex` to 1 and `pageSize` to 20 and calls `listView.setAdapter(adapter)`. `MyVoucherFragment` uses the same class, while `SelectVoucherDialog` uses `VoucherAdapter`, which wraps `PayVoucher` items and takes a count. The "2" suffix hides that these are separate adapters for separate screens. I'm going with a pure rename that leaves behaviour alone: `MyVoucherAdapter` for the `VoucherInfo` list and `PayVoucherAdapter` for the selection dialog. Merging the two or adding a mode flag would be riskier, because they bind different bean types and have different constructors.

In this fragment only the import, the field type and the two constructor calls change, and the arguments stay the same. The other users need the same edits, including the casts in `SelectVoucherDialog` before `notifyDataSetChanged`. I still need to search the project for any leftover references, such as reflection or layout lookups by class name. No new behaviour needs testing. A clean compile and a quick check that both voucher lists and the picker still populate should be enough.